When the bottom navigation fragment's view is destroyed and recreated while the fragment instance survives, for example on returning from the back stack, work tied to view creation runs again. The fragment lifecycle callback gets registered a second time, and a new audio-player visibility subscription is opened while the old one keeps running. Each view recreation should leave exactly one of each active.

Right now onViewCreated calls registerFragmentLifecycleCallback and setUpAudioPlayerVisibilityObserver. onViewCreated runs every time the view is rebuilt, but onCreate runs once per fragment instance. So each rebuild adds another lifecycle callback. It also assigns a new subscription to `disposable` without disposing the previous one. Only the last subscription is disposed in onDestroy, so the earlier ones leak and keep adjusting the NavHostFragment padding. The callback registration does not depend on the view, so I will move it into onCreate right after injectionDelegate is created. Then it happens once per instance.

The observer needs the view's NavHostFragment, so I will keep it in onViewCreated. Before subscribing I will dispose any existing `disposable`, making re-subscription idempotent. Disposing in onDestroyView would also work. Disposing before subscribing keeps the existing onDestroy cleanup and the context null check unchanged, and I will update the comment to match. A test should destroy and recreate the view, then check that one visibility emission updates the padding once and that lifecycle callbacks fire once per event.